The sign-in, leagues and notifications screens pass their coroutine scope around under the opaque type m5.B_2. Work is launched on it through an equally unclear helper, m5.D_2.u. Readers cannot tell what the scope is or how jobs start. The screens should take and use the standard kotlinx coroutine scope, with the same behaviour and readable code.

Right now LeaguesScreenLambda keeps its scope field as m5.B_2. Both of its constructors take it, one for the leagues list with notifications false and one for the notifications screen with notifications true. The same scope is threaded in from NavGraph through AuthScreenLambda, AuthScreen, fingerprintSignIn, LeaguesScreen, NotificationsScreen and the SignInAction constructors. The only real use is launching work: SignInCoroutine, ResolveLinkCoroutine and AccountJob each go through m5.D_2.u(scope, null, job, 3). Judging from the arguments, that call is probably a launch with an empty context and the default start. I want to retype the field and both constructors here as kotlinx.coroutines.CoroutineScope, then spell those call sites out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could wrap the old type in an adapter, but that keeps the opaque name alive. The type has to change everywhere the scope flows, or the constructors stop lining up. Callers that build these lambdas, and any other uses of m5.B_2, still need a look. A test should check that sign-in still returns immediately while its coroutine runs on the given scope. It should also check that a pending link is still resolved once when the leagues list opens.